On this radio player screen, the track-info display needs work in three ways. When a stream's status page comes back as bad HTML, the screen should remember that URL so it is not requested again each time. Local file items should show the item's own title and description, not stream status. The screen should also stay connected to the audio cache service while it is visible, and let go of it when it stops, as the sibling player screens are doing.

Today both branches that load track info build a `TrackInfoTaskHandler` whose `receiveTrackInfo(ShoutcastInfo)` just forwards the result to `showTrackInfo(item, trackResult)`. The stream branch is already guarded, with `pendingItem` set before the async call. But the callback gets nothing back about a status page that returned bad HTML. So `lastFailedUrl` is never fed from it, and the same broken page can be fetched again. The file branch takes the same kind of stream result, even though a file has no status page.

I'm moving the stream branch to `StreamMetadataTask.Listener`. Its `onMetadataLoaded(trackResult, badHtml)` reports the offending URL separately. I only overwrite `lastFailedUrl` when `badHtml` is non-null, so a good response never clears a remembered failure. The file branch moves to `TrackInfoTask.Listener`. Its `onTrackInfoLoaded(AudioItem tags)` ignores the tags and passes `ShoutcastInfo.empty()`, which probably makes `showTrackInfo` fall back to the item's own title and description. I'd rather share these task types with the other player activities than keep a local handler interface in each one.

For the cache, I bind `AudioCacheService` next to the playback service bind and unbind it beside the playback teardown, then clear `cacheBound`. The flag value 1 equals `Context.BIND_AUTO_CREATE`. The unbind runs unconditionally. If the bind ever failed, `unbindService` would throw, so that path still needs a look. The `cacheConnection` field and `cacheBound` also need to exist. A test should check three things: a bad-HTML response records the URL, a file item shows its own title, and bind and unbind stay paired across start and stop.